In the reservation list, the price-list and circumstances section of each row is hidden or shown depending on whether exactly one price package matches. The same five views are toggled in two mirrored blocks, which makes it easy for the two branches to drift apart when one is edited and the other is not. Please tidy this so both cases stay in step, with no change to what users see.

Right now the binding code in ReservationAdapter checks whether pricePackages holds exactly one entry. If so, it calls fragment.renderPrices with the price-list and circumstances layouts, then sets five views to VISIBLE: the bottom separator looked up by reservation_separator_line_bottom, priceListButton, circumstancesText, priceListArrow and circumstancesArrow. Otherwise it sets those same five to GONE and also hides priceListLayout and circumstancesLayout. The two blocks mirror each other line for line. Any new view added to one branch but forgotten in the other would show up wrongly in a recycled row. So I'll compute the one-package condition once. I'll keep only what truly differs inside the if/else: the renderPrices call versus hiding the two layouts. Then I'll set all five section views from a single visibility value.

I'm not going to collapse the two layout views into that shared value too. In the one-package case their visibility is left to renderPrices, and forcing them visible could override whatever it decides, for example keeping them collapsed until the button is tapped. Ordering changes slightly, since the five views are now set after the if/else instead of inside it, but renderPrices only receives the two layouts, so that should not matter. It is still worth confirming it doesn't touch those views. A test should bind a row with zero, one and two packages. It should check that all five views are VISIBLE only for one package and GONE otherwise. It should also rebind a recycled holder from one to zero packages to make sure nothing lingers.